The seed data behind the dashboard does not hang together. A card on the Dashboard shows one set of figures for a day, but the detail screen it opens totals different rows. For example, today's Cutting rows add up to 2,700 matched pieces, while the Cutting card says 800. The tests pin these mismatched numbers, so they cannot catch a card that disagrees with its own screen. Rework the seeded days so that each card's target and achieved figures equal the Total of the screen it opens. The Dashboard tests should then assert those consistent figures.

Right now the Dashboard test asserts card strings built from seed rows that were never checked against the detail screens. Today's Store card reads Target 110 bales and 5,500 kg, from 50+36+24 bales, with 75 issued at 68%. Stenter shows 17,500 m achieved at 58%. FID shows 2,700 kg achieved against 3,500. For yesterday, the Store card reads Target 72 and Issued 64 at 89%. Meanwhile the Cutting screen's WOB Wise Total comes to 2,700 matched pieces, while the card's comment and assertion say 800. The card and its screen read the same day's data through different rows, so they drift apart.

I want to fix the data, not the app. The card code and the detail screens already compute the same kind of sum. The inconsistency lives in the seed files, so I reshape the rows there. Each screen's Total should then land exactly on the card figure. For Cutting I shrink the wall and roof counts so the Total's matched sets come to 800. That matches the Cutting card, and I leave its assertion unchanged. For Store, Stenter and FID I keep the card figures and screen totals the same by construction. I also add a third issued row to the Store days.

That means recomputing every expected card string by hand. Today's Store becomes 50+34+42 bales, 126 in total, with 121 issued. Both bales and kg round to 96%, and 6,300 kg shows as 6.3 Tons. Stenter becomes 28,500 m achieved, which is 95%, with a net weight of 5700.5 kg shown as 5,700. FID becomes targets of 2000+1500+1750 against 960+1140+760 achieved, giving 54%. Yesterday's Store has issued 82 bales against a target of 68, which is 121%. That is a useful edge case, since it checks that a percentage over 100 is printed as is rather than clamped. Whatever rounding the kg figure uses for 5700.5 still needs a look, so the string has to match what the formatter actually produces.

Other tests depend on the same seed. The detail test waits for the Dashboard behind it to start with "Store | Target 68 (Bales)". The Cutting screen rows and totals need the new figures. The bale-entry tests scan bag codes, and those codes probably have to move to bags that still exist at the right stage in the reworked data. That is why CB1005, CB1004 and CB1008 give way to other codes. The app startup helper also changes how it builds the next activity, so that part needs checking too.

The tests should pin the full card strings for today and yesterday, including percentages above 100. The comments should state that each card equals the Total of the screen it opens. Then anyone changing one side of the seed sees what the other side must match.